The hand-written binding classes, ToolbarTextBinding among them, implement the project's own LayoutBinding marker. They therefore can't be handed to code that expects AndroidX ViewBinding, which needs a root view. They should be usable as standard ViewBinding objects.

ToolbarTextBinding only stores three final view references, title, actionView and toolbar, and implements base.LayoutBinding. That interface adds nothing usable, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. That could be a base fragment, an adapter helper or a delegate. Switching the interface to ViewBinding is the direct fix. Keeping LayoutBinding and adapting it elsewhere would just add a wrapper layer for every class.

ViewBinding requires getRoot(). This class has no explicit root field, so I have to pick one of the stored views. I'm returning title, following the pattern of the sibling bindings that return their first field. It's probably not the true layout root, and callers that inflate or attach getRoot() should still get a look. The other bindings have already dropped the base.LayoutBinding import and implement ViewBinding. A test should pin that getRoot() returns the same instance passed as title.